In the team preview list, selected players sometimes show no player row or no captain/vice-captain tag after the list scrolls. When two preview adapters exist at once, tags can also resolve against the wrong screen's context. Every selected player should reliably show their row and tag.

Right now `context` is a static field on `CreateTeamPreviewAdapter`, so whichever instance last ran onCreateViewHolder overwrites it for every instance. Another adapter created later, or a destroyed screen, can leave a stale context behind, and `context.getString(R.string.captain_symbol)` in onBindViewHolder may then resolve against the wrong or dead context. The fix is to make it a plain instance field, and to update the comment so it says the field holds the context from this instance's most recent onCreateViewHolder call. Passing a context through the constructor would also work, but it would mean touching callers. Keeping the existing assignment point in onCreateViewHolder does the job without that.

The missing rows come from view recycling. Presumably some other bind path hides `ll_player` or `tv_tag`, and when a holder that was hidden gets reused for a selected player, nothing turns those views back on. So in the isSelected "1" branch I set both to VISIBLE before choosing the captain or vice-captain tag. A test should bind a holder as unselected and then as selected, and check that both views end up visible. It should also check that two adapters alive at the same time each use their own context.